When editing an existing scheduler job on a machine whose default locale is Turkish, the raise-events list in the advanced properties shows raised events such as JOB_FAILED as unchosen. Under any default locale, the edit dialog should show exactly the events the job actually raises.

Right now both getEventsFromString and the bit-count loop upper-case each queryRaiseEvents entry with the plain toUpperCase(). They then look for it in Value with indexOf. Under a tr-TR default locale the lowercase "i" becomes a dotted capital İ, so "job_failed" turns into JOB_FAİLED. That never matches the JOB_FAILED in the raised-events string, so the event is dropped from the selected set, and its bit is probably dropped from the sum too. The event names are fixed ASCII identifiers, not user text, so the right call is toUpperCase(Locale.ROOT) in both loops. Swapping to a case-insensitive compare would change the existing case-sensitive matching that the comment describes.

I'm leaving the 0..8 bound and the Math.pow narrowing alone. A test should create a job whose raise_events value is 4, switch the default locale to tr-TR, open it for EDIT, and assert that RAISE_EVENTS selects exactly job_failed. It should restore the default locale afterwards.